The after-sale tests and the mall answers tests can leave the mine tab's help notice popup still open when a test ends, because it closes itself on a timer. Each test should let that popup close before the server stops, so no pending work carries into the next test.

The mine tab shows a help notice as a popup that dismisses itself after four seconds. Under Robolectric the main looper does not advance on its own, so when a test ends, that delayed dismissal is probably still queued. tearDown currently just stops the server through MallTestSupport.stopServer, so the popup and its pending task are left behind and may leak into later tests.

In tearDown, before stopping the server, I will have the shadow of the main looper idle for five seconds. That is a margin past the four-second delay, and it runs the dismissal the way the app would, rather than closing the popup by hand. This needs the Looper and java.time.Duration imports, and a short comment saying why the idle is there. MallAnswersTest gets the same teardown. Its sheet helper now returns the last matching shown dialog instead of the first, probably because earlier dialogs can still be listed. It also waits for the white M's stock before confirming the SKU.